Applying a new display amount to a selected refund item has to keep working now that the refund price model carries an average-hint flag and no longer relies on default-argument construction. Only the price's display amount should change. Every other field of the item, its price and the selection must carry over unchanged, so refund totals and hints stay correct.

Right now `applyAmount` rebuilds the request through the `copy$default` helpers on `SelectRefundItemRequest`, `RefundableItem` and `RefundPrice`. It passes nulls and zeros for most arguments and uses bitmasks (30, 959, 11) to say which arguments fall back to the existing values. That only works while each mask matches the exact field order and count of its class. The price model is being reshaped: `createAmount` now calls a plain four-argument `RefundPrice` constructor, and the dto flag is read via `getAverageHint()`. So the defaulted helpers probably no longer line up, or may go away entirely. Fixing the masks would keep the same fragility, so I'm calling the full `copy` on each level instead. Every field is passed explicitly from its getter, and only the third price argument is replaced with `nonNullAmount(displayAmount)`.

The risk is argument order. For example, `getRetailerProductId`, `getSellerId` and `getRequiresAgeVerification` come after the price, and I need to check each position against the constructors. Other callers of these `copy$default` helpers still need a look. A test should apply an amount and assert that the display amount changes while `net`, `gross`, `averageHint`, the item fields, quantity, category, reason and comment are all preserved. It should also cover a null `displayAmount`.